The sidebar's action buttons (clear cache, speed test, unlink, log out) are meant to be used with a TV remote. Nothing checks that a user can move between them with the D-pad once the drawer is open. Focus should step down through the four buttons in order and back up again, so the sidebar stays usable without touch.

The session test for the sidebar currently calls performClick on each button directly. It checks the cache toast, the unlink confirmation and the logout, but never opens the drawer and never moves focus. A broken focus order, or a button that is not focusable, would pass unnoticed. MainActivityTest already has a helper, drawerOpens, that draws frames until the DrawerLayout reports it is open. It is a private instance method bound to that class's activity, so I make it static, taking the MainActivity as a parameter, and update its two existing callers. That is simpler than copying the frame-drawing loop into the session test.

In the session test I open the drawer with a click on navVoice and assert that drawerOpens succeeds. Then I request focus on clearCacheButton and send DPAD_DOWN key events from each button in turn, asserting that speedTestButton, unlinkButton and logoutButton take focus in that order. A DPAD_UP from logout should return focus to unlink. The existing click, toast, unlink and logout assertions stay afterwards, and I rename the test to say it is walked by D-pad.